The generic item adapter checks for non-empty strings through calls to an unclear helper named `d_2.c` in `org.apache.commons.lang3`. This makes it hard to see what the channel icon and time label checks do. The checks should read as standard, self-explanatory string utilities, and behaviour should stay the same.

In `GenericItemAdapter` there are two places that call `org.apache.commons.lang3.d_2.c` with a string. The first is the check on the EPG channel icon before the wider icon is sized and loaded through `ImageLoader`. The second is the check in `bindTimeLabel` before the subtitle is shown with the label. The name says nothing about the rule being applied. The related adapters and fragments are being moved to `StringUtils` at the same time. There, `d_2.c` maps to `StringUtils.isNotEmpty` and `d_2.d` maps to `isNotBlank`, so `c` here becomes `isNotEmpty`.

I keep `isNotEmpty` and do not upgrade to `isNotBlank`. A whitespace-only icon URL or label would then still take the same branch as before, so nothing the user sees changes. I also keep the fully qualified call style this file already uses rather than adding an import.

Once nothing references `d_2` anymore, it should probably be checked whether it can go. A test should show that null and empty labels keep the subtitle hidden, and that an empty channel icon keeps the narrow layout.